CSV table columns declared with a type suffix in their name, such as "Qty:int" or "Price:double", come out without the declared type. This happens both in the constructor and when columns are added later. The suffix should set the column's data type so values are typed as the name promises.

In the CSVTableDef constructor, the column names go through fixColumnNames before fixColumnTypes. addColumn does the same, calling getColumnName before getColumnType. The comment says the names are normalised first so the type step can read them. But normalising is what cuts the ":int" suffix, so by the time the type is resolved the suffix is gone. The column then probably falls back to a default type instead of Integer or Double. The fix is to reverse the order: resolve the type from the raw name, then normalise the name. I'll rewrite the comment to match. Width still comes after both steps, so it gets the resolved type. The name it receives is the normalised one, so I should check that getColumnWidth doesn't rely on the suffix.

I'd rather reorder the calls than have the type step parse suffixes out of an already-trimmed name. That would mean carrying the suffix somewhere else. Both paths need the fix, because the constructor and addColumn each repeat the same ordering.

The test should build a def with "Qty:int" in the constructor and add "Price:double" through addColumn. It then checks Integer for column 0 and Double for column 1, which covers both paths. The explicit dataType passed to addColumn should be null so the suffix decides. TestAgent.install() is probably needed to set up the framework first.